The image loader keeps its request queue and context reference as raw types. Every read needs a cast, and javac prints unchecked warnings. The queue should be declared to hold only load requests and the reference to hold only a context. Then the compiler checks these uses, and nothing changes at runtime.

Right now ImageLoader declares queue as a raw List wrapped in Collections.synchronizedList and contextRef as a raw WeakReference. So BitmapLoadTask has to cast loader.queue.remove(0) to LoadRequest and loader.contextRef.get() to Context, and ImageLoader.load casts contextRef.get() the same way. Nothing stops someone from adding a wrong type to the queue, and a mistake would only show up as a ClassCastException inside the drain loop. I'll declare List<LoadRequest> and WeakReference<Context>, build the WeakReference with the diamond, and drop the casts.

Only typing changes. In the lines I'm touching, the FIFO remove(0), the null-entry break and the null checks on contextRef and the context stay as they are, and so does the synchronized(this) block. Anything else that adds to queue or reads contextRef still needs a look. Some of those spots are probably in files I'm not touching here, and they may need their casts dropped or their element types fixed. A test should confirm that queued requests still drain in order, that a null entry stops the drain and leaves later requests queued, and that the build has no unchecked warnings.